Some local variables in this activity have names that say the wrong thing. The file handle that is deleted when it exists is called a cache taken from the files directory. The string built from the current time is called a number string. Readers get misled about what these values hold. Each name should describe its actual content, in line with the naming used in the other activities.

In one click handler, a File under getFilesDir() is deleted if it exists, and the boolean that delete returns is ignored. The variable is called cacheFromFiles, which suggests cached data read from files. It is only a stale file being removed, so staleFile says what it is for. In another handler, numStr holds the text form of new Date().getTime(). That is a timestamp, not a general number, so timeText fits and matches the name used for the same pattern in the other activities.

This is a rename only. The exists check, the ignored delete result, the alpha animation and the unused ts all stay as they are. The comment above the delete still reads correctly. I could also rename the nearby cacheFile, but that name is accurate enough, so I leave it alone. The new names are local to their handlers. I still need to check that no later line in those blocks uses the old names, or the code will not compile. Behaviour does not change, so a build is the main check. Any existing tests should pass unchanged.